The Button field for the search-user entry in FirstActivity is named `serch_user`, a misspelling that doesn't match its layout id `search_user`. The field should be spelled correctly so the code reads cleanly and names line up with the view ids. Behaviour must not change.

FirstActivity declares a Button field `serch_user`, binds it in onCreate with findViewById(R.id.search_user), and in setClick attaches an OnClickListener to it. The typo only touches the Java identifier. The resource id is already spelled `search_user`, so the fix is a rename of the field to match the id. It is part of a wider cleanup of misspelled names across the app, such as simLsgos and callsmssnedintent.

The field has package-private access, so I still need to search the project for any other class reaching `serch_user` before I rename it. Within this file the field appears three times: the declaration, the assignment in onCreate, and the setOnClickListener call in setClick. All three have to change together or the class won't compile. The layout, the other buttons and the click behaviour stay the same. No new test is needed. A clean build, plus a quick check that tapping the search-user button still does what it did before, covers it.